The Robolectric test classes depend on each other for their helpers. ShopDetailTest statically imports list and screen helpers such as count, row, pull, text and db from GrouponTest. ShopTest borrows pull, rows and text from HomeTest. AccountTest and ShopTest each keep a private copy of the same wait helper. A test class ends up as a library for another, and similar helpers have drifted apart. I want one shared home for these helpers that every test imports, so that each test class only has to hold its own tests.

Right now ShopDetailTest takes count, db, has, pull, row, screen, shopPage and text from GrouponTest. GrouponTest's pull takes an Activity and finds the pull-to-refresh list itself, through ptr, which looks up groupon_list or comment_list. It then reads mOnRefreshListener2 by reflection and calls the down or up callback. ShopTest pulls through HomeTest's version instead, which takes a PullToRefreshListView directly. Two helpers with the same name take different arguments, so I can't merge them under one name without picking a single shape.

I'm moving everything to static methods on AppHost, which already holds texts and idleUntil. pull takes the PullToRefreshListView, and callers that have an Activity wrap it in ptr. So in ShopDetailTest each pull(all, …) becomes pull(ptr(all), …), and the imports point at AppHost. The wrapper matters here: DetailCommentActivity has comment_list rather than groupon_list, so ptr has to keep its fallback. Other helpers move along with these: waitFor, which asserts idleUntil with 10000, popup, rows and rowView. GrouponTest drops its copies, and the unused imports have to go as well. shopPage presumably moves into AppHost too, since it is imported from there now; I still need to check its body. Behaviour should stay exactly as it is. The existing assertions are the check: 11 rows after the page-2 pull-up, no new toast on the empty page 3, and 10 rows after a pull-down. They should pass unchanged.